The conference client is calling methods on the channel and room-monitor classes by names those classes no longer expose. The API was renamed elsewhere: binding a remote stream is now called subscribing, stream readiness is now a boolean "is" query, interpretation gain is now an output volume setter, and the room monitor now records a start mark and a join completion. Until the client uses the current names it does not compile, and the subscribe, join-timing and interpretation-volume paths stay broken. Behaviour should stay exactly the same.

ConferenceClient calls five methods that have probably been renamed on their owning classes. On the channel it calls bindRemoteStream(stream, options) after audio mode, SSRC handling and mix config are set, getStreamReady() in onAddStream to decide whether to fire notifySubscribeSuccess, and setInterpretationGain(0, appliedGain) for interpretation channels when simultaneous interpretation is supported and active. On the room monitor from owtMonitor it calls onConnectStart() where connectStartTime is recorded and onConnected() after the room state becomes CONNECTED and the room info is handled. If the other classes now expose subscribe, isStreamReady, setStreamOutputVolume, markStart and onJoinComplete, these call sites no longer resolve.

The fix is a straight rename at each call site. Arguments, ordering and surrounding logic stay the same. The bind call still comes last, after the channel setup the comment describes. The ready check still gates the success callback whichever event arrives second. The interpretation branch still returns early and skips the SSRC-based device gain. I am not adding compatibility wrappers on the channel or monitor, because two names for one action would only confuse later readers. I do need to check that each new method has the same meaning as the old one. It is worth confirming that setStreamOutputVolume takes the same parameters as the old gain setter, since the first argument 0 has no explanation here. I should also confirm that onJoinComplete is meant to be called at the point the old onConnected was.

The file should compile with no other changes. A test should check that subscribing triggers the channel's subscribe with the given options, and that success is reported once whether the stream-ready signal or the added stream comes second. It should also check that the monitor receives markStart on join and onJoinComplete on connect, and that an interpretation channel gets its volume set without the SSRC gain path running.